When the device language uses non-Latin digits, such as Arabic or Persian locales, the API request paths the app builds come out wrong. Numeric ids like the teacher id, student id and task index are formatted with the device's native digits. The server then cannot match those routes, so answer-card viewing and hand-in and other calls fail. Request URLs should always use plain ASCII digits, whatever the user's locale.

In StudentAnswerModule, both the answer-card detail URL and the hand-in path are built with String.format(Locale.getDefault(), ...). The %d slots for the teacher and student ids therefore follow the device's number formatting. Under a locale with its own digit set, those segments come out as localized digits rather than ASCII, and the path no longer matches the backend route. The %s slots take their arguments as-is, so the problem is specific to the integer conversions. The same pattern appears in many other places that build request paths: answer-card create/update, sign, hand-up, photo_sign showPic, classroom list, sync classrooms, task send, quick-select, correct-file upload, and the optional-answers query, where page and size also use %d. The WebView getClassInfo key needs the same treatment too, since it is used as a cache lookup key.

Dropping the Locale argument is no fix, because the one-argument overload also uses the default locale. String concatenation would touch far more code than needed. Passing Locale.ROOT keeps every format string and argument order the same and gives stable ASCII output. I should probably search the rest of the project for other Locale.getDefault() formats that build URLs. A test should set the default locale to something like Arabic, build these paths, and assert that the ids come out as ASCII digits.